In many files, kotlinx.datetime.Instant is imported under the alias i_2. The alias says nothing about the type, so signatures like `from: i_2` are hard to read and review. Timestamps should be declared and used as plain Instant everywhere, with no change in behaviour.

This mapper imports kotlinx.datetime.Instant as i_2. It uses that alias to turn a java.util.Date startDate into the timestamp through fromEpochMilliseconds(it.time). The same alias appears in repository interfaces, Retrofit gateways, serializable DTOs, domain models and a SQLDelight column adapter. It is unclear why the alias was ever used. Nothing needs it for disambiguation: each file imports only one Instant, and java.util.Date does not clash. The fix is to drop the `as i_2` and refer to Instant directly.

The change is purely a rename at the source level. The resolved type is identical, so serialization, the @SerialName keys, the column adapters and overrides such as getRefills and getBusinessClaim stay compatible. The null-safe `let` in this mapper keeps its behaviour. I still need to search for any remaining i_2 references in files I haven't touched, because a leftover one would break the build. Compiling is the real check. An existing mapper test that asserts the epoch millis round-trip would be enough to pin down that behaviour is unchanged.